The camera panel base class is being renamed to BaseCameraPanel, and its nested DefaultSkuPanelListener now calls onPanelShown rather than onShown. The eyebrow launcher still extends the old name and overrides the old hook, so its page-view event no longer fires. Bring it in line.

EyebrowFeatureLauncher extends CameraBasePanel.DefaultSkuPanelListener and overrides onShown to send a FeatureRoomPageViewEvent for YMKFeatures.EventFeature.Eyebrows. With the base panel renamed to BaseCameraPanel and the show hook renamed to onPanelShown, this class breaks in two ways. The superclass reference no longer compiles. If onShown were kept without @Override, it would compile as a dead method and the eyebrow page view would quietly stop being sent. The eyeliner and highlight handlers get the same two renames, so I follow that pattern rather than adding some adapter that keeps the old name.

The body stays exactly as it is. It uses send(), while the other handlers use log(), and I am not unifying that here. Other subclasses and callers of the old names probably need the same update, so a project-wide search for onShown is worth doing. A test should check that showing the eyebrow panel triggers onPanelShown and emits exactly one Eyebrows page-view event.